The import screen in ImportCategoryFragment relies on bare magic numbers. It reports success to the calling activity with a literal -1, and it recognises WCXF import-progress messages by a literal 1000. Readers cannot tell what these values mean, and they can drift from the values they stand for. Each should use the meaningful named constant instead, with no change in behaviour.

In two places the fragment finishes the import by calling setResult(-1) on its activity and then finish(). One is after the "import finished" toast, the other after broadcasting the "com.zenvetia.update" intent. In Android, -1 is the value of Activity.RESULT_OK, so switching to the framework constant leaves behaviour the same and makes the intent clear. The handler for WCXF messages compares aMessage.what against 1000 to update the progress dialog. The comment above that check documents 1000 as import progress. The WCXF_IO class is the producer of those messages, so its message constant (MESSAGE_WCXF_STEP_COUNT) is the natural thing to compare against. I still need to confirm that it equals 1000 and that Activity is imported in this file.

I'm leaving the 1001 "limit reached" branch as it is for now. I'd only replace it if WCXF_IO defines a matching constant, which still needs a look. A check should confirm that a successful import still returns RESULT_OK to the caller, and that WCXF progress messages still move the progress bar.